When I tap a legal target square on the chess board, the move sent to the listener can occasionally use a different piece or origin square than the one I had selected. This happens if the selection changes before the background send runs. The move reported should always be the piece and square selected at the moment of the tap.

In onTouchEvent, when selectedPiece is non-null and isLegalTarget(clicked) is true, the view starts a new Thread. That thread calls listener.onMove(selectedPiece.getPiece(), selectedPiece.getSquare(), clicked). Because the Runnable reads the selectedPiece field only when it runs, the UI thread can clear or replace the selection before the read. The listener then gets a different piece, or the thread hits a null and ends up in the catch block. The log message in that catch block reads the field too, so it can misreport what was being sent. The target square is already captured in a final local, clicked, and only the piece is read late.

The fix is to take a final local copy of selectedPiece, of type PieceOnSquare, on the UI thread before starting the thread. The Runnable then uses that copy both for onMove and for the error log. I prefer this to synchronizing on the field or moving onMove onto the UI thread, because the call probably does network work. A test should change selectedPiece right after the tap and check that onMove still receives the original piece and square.